The weight on the measure page does not always match the weight that History shows for the same record when the user's unit is pounds. A record of 69.8 kg, for example, should read 153.8 lb on both screens. The measure page should convert a kilogram weight into the user's unit exactly the way History does, taking the record's accuracy into account, so that users never see two different values for one measurement.

Right now `NewMeasureFragment` converts weights with `UnitSettings.convertWeight(context, weight)` in two places: the history row values built from `md.weight`, and `setWeightValue`, which formats the selected record into `weightTextView`. That conversion ignores the record's accuracy. History converts through the shared `ConverterProvider.convert(accuracyFlag, weight, unit)`, so the two screens can round the same kilogram value differently. That is probably why some values, such as 69.8 kg, come out one tenth apart in pounds. I will not give this page its own rounding tweak. I will call the same converter in both places so the two screens cannot drift apart again. For the row, I pass `md.accuracyFlag` and `UnitSettings.getWeightUnit()`. `setWeightValue` has no record, but it already receives `precision`, which callers pass from the record's accuracy. I will pass that as the accuracy flag and also keep using it for the decimals choice, where 2 or more gives two decimals and anything else gives one. The conversion no longer needs a `Context`, so the `requireContext()` and `it.context` uses go away. The `let` on `weightTextView` stays for the null case.

The existing units test saves 70.4 kg and expects "155.2". That value is probably the same under either conversion, so it does not pin anything down. I will change it to 69.8 kg and expect "153.8" on the weight page after switching to lb. That value should only appear when the page converts the way History does.